The generics helpers in the Go type-inference code take the type as a plain first argument to top-level functions, for example getSignatureTypeParameters(type) and unwrapAliasWithSubstitution(type, state). Call sites read inside-out and are inconsistent with the surrounding Kotlin style. The goal is to make these helpers read naturally on the type they inspect, with type-inference behaviour left exactly as it is.

In inferTypeArguments, getSignatureTypeParameters is called three times. It is called on genFunType when it is a GoInstantiatedType. It is called on rhsType in the fallback branch that unifies the generic function type with the target type. It is called again on genFunType to keep only the function's own type parameters. Alongside this, unwrapAliasWithSubstitution and unwrapAliasWithSubstitutionAndDeref are becoming extensions on GoType. To match, I want signatureTypeParameters available as a property on the type, so the call reads genFunType.signatureTypeParameters. I prefer a property over an extension function here because it is a pure lookup with no arguments.

The nullability has to carry over unchanged. The first call still feeds a safe-call into getTypeParamDefinitions with orEmpty. The third still returns null through the elvis operator. The second passes the result straight into GoPsiImplUtil.getTypeParamDefinitions, which must keep accepting a nullable argument. The property needs declaring where the old function lived, and I still need to look at its receiver type so rhsType, genFunType and any other callers in the project all resolve. Then every remaining call site gets updated. Since nothing semantic changes, the existing inference tests for instantiated calls, method-expression assignment and fallback unification should pass unmodified.